The like handler in ColumnTopicAdapter still relies on the old UserManager for the current user id and on the old HttpCallback for its request callback. Elsewhere in the app, like and follow code has moved to UserDataUtils for user data and QfCallback for Retrofit callbacks. This adapter should use the same shared user-data source and callback base as the rest. The like tracking report should keep sending the same arguments as it does today.

Today the like click in ColumnTopicAdapter disables likeLayout and calls likeSide(id + "", 0, 2) on SideApi through HttpClient. It handles the result with an anonymous HttpCallback. In onSuc it reports to TrackerRegistry's tracker with trackLike, passing UserManager.getInstance().getUid() as a string, the id, the content, and 1 or 2 depending on whether infoEntity.getIs_liked() is 0, plus "6". The need is consistency. Sibling adapters and fragments are switching their user lookups to UserDataUtils and their callbacks to QfCallback, and this file should not stay on the old pair.

The change is mostly a swap. I import com.miterix.dbhelper.utils.UserDataUtils in place of account.UserManager, and QfCallback from the base retrofit package in place of callback.HttpCallback. The anonymous callback's generic type, BaseEntity<Void>, stays, and so do its onFail(b<...>, Throwable, int) and onSuc overrides. That rests on QfCallback exposing those same abstract methods, which I still need to confirm. The getUid() call keeps its name on UserDataUtils. Some sibling files called getUserId() on the old manager and now also use getUid(), which fits.

Edge cases are small. If getUid() has a different return type on UserDataUtils, String.valueOf still works. The 1-versus-2 choice reads is_liked, which is unchanged. Other files in the project probably need the same import updates, and any leftover references to the old classes should be searched out. A test should check that a successful like still calls trackLike with the logged-in uid, the 1/2 flag and "6".